The fight screen's code is full of bare numbers: item and skill attribute slots read by index, target-group and cost-type codes, action command codes, animation states, reward bonus kinds and floating-text kinds. A slot number means different things for consumable items and for skills, and the damage-text kinds are shared with the character code, so it is easy to read the wrong slot or let the two sides drift apart. I want these values referred to by meaningful names everywhere the fight screen and the character's text queue use them, with fight behaviour staying exactly as it is.

The fight screen works on CItem records by reading m_Apply at fixed positions. For usable goods, slot 1 is the target group (0 living enemies, 1 living comrades, 2 dead comrades, with 3 and 4 being values that get filtered out of the in-battle bag), slot 2 decides whether using the item ends the turn, and slot 3 is the target count. For skills, slot 1 is also a type (0 attack, 1 heal, 2 passive, which is hidden from the list), but slot 2 is the target count, slot 5 is the cost type and slot 6 is the cost. Only comments explain any of this, and the same index means different things depending on the kind of record. The code also passes raw 1, 2 and 3 to doAction, raw bytes 5 and 0 to setAnime, raw 8, 9 and 10 to getAddPro, and raw 0 to 3 as floating-text kinds.

The cause is simply missing vocabulary, not a logic fault, so I want a change that keeps every branch the same. I plan to replace each literal with a named constant owned by the class whose data it describes. Item and skill slots and their values belong with CItem. Command codes and fight animation states belong with Character. The text kinds belong with S_Fight, because S_Fight draws them and Character's addText builds entries that S_Fight reads. I'm choosing int and byte constants over enums or accessor methods for three reasons. The code targets a Vector/Graphics style platform where enums are probably unavailable. The switch statements need compile-time constants. And per-kind accessors would hide the fact that items and skills share one array with different layouts.

The part most likely to go wrong is choosing the constant for each read. For an item, slot 1 must be read as the property type and slot 2 as the "costs a bout" flag. For a skill, slot 1 is the skill type and slot 2 is the target count. The expend check treats 1 as MP and the drawing code treats 0 as anger, so the MP and anger expend values have to be 1 and 0 for both places to stay consistent. Every new name must carry exactly the old value: the goods-kind filter is a short array and setAnime takes a byte, so those constants need compatible types or the cast has to stay. The command for plain attack is already spelled CMD_ATTKACK. I'll use that spelling as it is and not rename it in this pass.

The text kinds feed drawNumber and the length logic in the number builder. Kind 0 gets an extra three glyphs when the value is zero, and kind 3 gets two extra glyphs. So the HP kind must stay 0 and the violent-hit kind 3. Character.addText has to switch to the same names at the same time. Otherwise one side could later be renumbered while the other still writes the literal.

The explanatory comments still describe slots by number. They remain accurate, so I can leave them, though they could be reworded later to match the names. Of the reward bonuses, gold uses getAddPro with the gold kind, which is spelled ADD_GOD. That is another naming oddity I'll keep rather than fix here.

Testing should confirm that nothing changed. A check comparing each new constant with the literal it replaces covers most risk. Beyond that, I'd run fights that use an attack item, a healing item, a revive item and a turn-free item, and cast attack and heal skills with both MP and anger costs, including an insufficient-cost case. I'd also check enemy AI casting, the death and revival animation switches, the gold, fetch and experience bonus percentages, and HP, MP, anger and violent-hit numbers including a zero-HP hit.